The splash consent callback is its own small class, even though the other callback wrappers share one kind-switched dispatcher. The consent form handler's dismissal path should report consent failure to the splash screen through that shared dispatcher. This keeps the callback plumbing in one place.

Right now ConsentFormHandler, in kind 0, casts its target to SplashConsentCallback and calls onConsentFailed with the form error, after a not-null check on "$onConsentGatheringCompleteListener". The splash activity now builds a CallbackDispatcher with kind 1 in place of SplashConsentCallback. SuccessCallbackAdapter's consent-failure path casts to CallbackDispatcher as well. If this handler kept casting to SplashConsentCallback, the object it receives would no longer match, and the dismissal path would throw a ClassCastException. The comment above the switch already warns about that. So I change the cast and the import to CallbackDispatcher and leave the rest of the branch alone.

CallbackDispatcher has to expose onConsentFailed(FormError) and send it to the splash logic for kind 1. I still need to check that method. I also need to check that nothing else still builds or imports SplashConsentCallback before I drop it. A test should dismiss the consent form with and without an error, then confirm there's no cast failure and that the splash screen moves on.